The Koin view-model definition for SelectPortalViewModel is written against types and a lookup method whose names are unclear (`a_2`, `T8.a_2`, `scope.a`). Its comment also names the Application helper only as `f_2.H(scope)`. No one can tell what the definition depends on, and it does not read as ordinary Koin code. The same holds for the sibling definitions. I want this definition written against Koin's own public scope, parameter and lookup API, with comments that name real functions. How the view model is built should not change.

Today `invoke` takes an `a_2` scope and a `T8.a_2` parameters object. It null-checks both, then builds SelectPortalViewModel from two `scope.a(...)` lookups, each cast: GetPortalsUseCase first and android.app.Application second. The bridging `invoke(Object, Object)` casts to those same unclear types. They are Koin's scope and parameters holder in everything but name. So the fix is to write `Scope`, `ParametersHolder` and `scope.get(...)` and import them from org.koin.

The sibling definitions (InitialDownloadViewModel, SelectWorkspaceViewModel, CampaignReportViewModel, SegmentDetailViewModel) change the same way. Those pass `f_2.H(scope)`, which becomes `ModuleExtKt.androidApplication(scope)`. It would be tempting to make this class match them. I won't. It deliberately fetches the Application with a plain `get`, so an Application must be registered in the scope. Switching helpers would change how that dependency is found, which is more than a rename. I only update the comment so it names `androidApplication(scope)` instead of `f_2.H(scope)`.

The arguments, their order, the casts, the null-check messages and the bridge's delegation all stay as they are. The other definitions not in this set probably need the same treatment, and that still needs a look.

A test should pin down four things:
- Null scope or parameters throw before any lookup.
- With both GetPortalsUseCase and Application registered, the view model is built with them in that order.
- A missing Application registration still fails.
- The `Object` overload delegates to the typed one.